The plugins that talk to the exchange services, such as the login manager, the map screen and the contacts list, use an interface whose names come from file handling. Logging in is called creating a directory, logging out is disconnecting, a login-state change arrives as an "index" callback, and a contact request arrives as a "label". That makes the login and contact code hard to read and easy to misuse. I want the handler and listener contract renamed around logins, contact requests and login-state changes. Behaviour must not change at all.

Today `LoginManager` implements `Plugin` and `Callback`. It holds two `FileSystemHandler` references, `messageService` and `navService`, taken from `Platform.getExchangeService()` and `Platform.getExchangeService2()`. To log in it calls `createDirectory(Platform.getDescription())`, to log out it calls `disconnect()`, and it checks `isConnected()` to choose the menu icon and label. It also receives `onIndex(service, status)` when login status changes, `onLabel(service, status)` for what is really a contact request, and `onContacts`. It registers itself through `setFileListener(this)`. The code works, but nothing in those names says "login". The file's own log messages have to explain this, for example "Logging in to exchange service..." sits right beside a `createDirectory` call.

The cause is a naming mismatch in the shared contract, not a logic bug. So the fix belongs in the interfaces, not in any one plugin. I could wrap the odd names in private helpers inside `LoginManager`, such as a local login() that calls `createDirectory`. That would only tidy one caller, though. `MapScreen` and `ImageService` implement the same callback and call the same handler methods (`connect` and `deleteFile` for accepting and rejecting requests, and `isConnected` for the marker icon), and they would keep the confusing names. Renaming the handler type, the listener type and their methods in one coordinated step keeps every implementer and the `ExchangeService` implementation in agreement. Java will flag any caller I miss.

The mapping is one to one. Creating a directory becomes logging in, disconnecting becomes logging out, and the connected check becomes a logged-in check. The index callback becomes the login-changed callback, the label callback becomes the contact-request callback with an email argument, and the file-listener registration becomes adding a contact listener. In `ExchangeService`, `connect(name)` already forwards to `serviceClient.acceptContactRequest`, so it should carry that name too, and the contact-listener array changes type with it. The `init()` doc comment in `LoginManager` names `onIndex` in its ordering note, so it has to name the new callback.

On edge cases, the existing guard `messageService != navService` must survive untouched. When both fields point at the same object, login and logout must still run only once. The login path must still catch the exception, show an error dialog and fall through to the status check. The logout path still swallows exceptions silently. I need to check one thing carefully. The registration call moves from "set" wording to "add" wording, and `init()` registers the same plugin with both services. If the two services are one object and registration appends to `contactListeners`, this plugin might get each callback twice. I need to look at how `ExchangeService` registers listeners and make sure that case behaves as it does now.

Other things need updating too. `MapScreen` also uses a selection-style listener for the position source and a `GpsFix2` type, and those are probably best aligned in the same pass so the platform vocabulary stays consistent. Beyond that, every other implementer of the old callback and every caller of the old handler methods needs a look. That includes the platform stubs behind `Platform.getExchangeService*()`.

A test should pin down the menu state machine in `LoginManager`. When neither service is logged in, selecting the item triggers a login on each distinct service, and only once when they are the same object. When both are logged in, it triggers logout. The icon and label end up as "Log Out" with the online icon if either service reports logged in. `exit()` should return early when neither is logged in. A login-changed callback should update the icon the same way the old index callback did.